Several public methods on MessageListAdapter take an int parameter named only `n`. This hides whether the value is an adapter position or something else. In `resolveViewType` it is actually a message type code, not a position, and the bare name makes that easy to mix up with the position arguments used everywhere else in the class. Callers and reviewers have to read each method body to tell what to pass. The wanted outcome is that every one of these parameters has a name that states its meaning. The behaviour of the adapter must not change at all.

Right now `findMissedRange`, `getViewTypeAt`, `onBindViewHolder` and `isModerated` all take an int called `n`. In each case that value goes into `cursor.moveToPosition(...)` or `missedRangeCalculator.readRange(cursor, n, count)`, so it is clearly an adapter position. `resolveViewType(MessageCursor, int n)` is different. There `n` is the subject of a `switch` whose default branch picks between own and foreign text view types through `pickByOwnership`. That means it is a message type discriminator, not a row index. Having the same name for two unrelated meanings is the whole problem. Nothing is functionally broken, but it invites someone to pass a position where a type is expected.

I'm renaming the position-like parameters to `position`. That matches the parameter already used in the overload that calls `this.getViewTypeAt(cursor, position)`, and it matches RecyclerView's own `onBindViewHolder` convention. The parameter of `resolveViewType` becomes `messageType`, because the switch branches on it. I could have gone further and renamed locals such as `n2`, or reworked the labelled-block switch. I'm keeping the scope to parameters, since those are what callers see in signatures and IDE hints. Touching the switch structure would turn a pure rename into something that needs behavioural review.

Edge cases are few, because Java parameter names are not part of the binary signature. Overrides and call sites keep compiling, and the `@Override` on `onBindViewHolder` still matches the superclass. I must update every use inside each body so nothing is left pointing at a stale name. That includes both `getItemViewType` calls in `onBindViewHolder`, one in the local assignment and one inside the assertion message, and the `moveToPosition` call in `isModerated`. In `onBindViewHolder` the assertion string still reads "Wrong holder binding, expected ..." and is otherwise untouched. There are probably callers of `resolveViewType` that pass the cursor's type column; those need no edit, but they're worth a glance to confirm the new name describes what they actually supply.

No other files need changes. For testing, existing adapter tests should pass unchanged, and that is the main assertion: same view types for the same cursor rows, and the same `isModerated` result for a position the cursor cannot move to (it returns false via the null cursor path). A focused check that `resolveViewType` with an unknown type value falls through to the text own/foreign view types would document the `messageType` meaning.